Scrolling to the bottom of the notifications list no longer loads more items. The fragment now uses the new notifications presenter, but the scroll listener still calls the old presenter's page limit and loading method. Endless scrolling on that screen should work again with the new presenter.

The notifications branch of ListScrollListener casts its target to NotificationsFragment. It reads isLoading, page and presenter from the fragment. It checks page against presenter.lastPage and calls presenter.loadNotifications(page) once the last completely visible item reaches the final position. The fragment now holds a NotificationsPresenter and loads pages through fetchNotifications. It has also made presenter, isLoading and page public, so the listener can read them. lastPage and loadNotifications belong to the old presenter, so the listener no longer matches. I need to switch it to the new presenter's totalPages and fetchNotifications. I'll keep the gating as it is, including the non-null assertion on presenter.

I could add a callback on the fragment so the listener never touches the presenter. But the fragment already exposes these fields for this listener, so a direct rename is the smallest fix. The bound stays page <= totalPages. A test should check three things. Reaching the last item calls fetchNotifications with the current page and sets isLoading to true. Nothing fires while isLoading is true. Nothing fires once page is past totalPages.